The reward video load listener lives in its own class but calls helpers on the TT ad requester that do not exist, so it does not build. It needs to reach the requester's media-extra and download-listener handling, so reward ads keep their extras and download tracking.

When a reward video loads, the listener sets the SDK type to 4 and copies the ad's media extra info onto the ad info. For interaction type 4, a download ad, it marks the ad info with interaction type 2 and binds download handling. It reaches the requester through TTAdRequester.applyMediaExtraInfo and TTAdRequester.handleDownloadAd, but the real logic sits in the requester's private addMediaExtraInfo and bindDownloadListener, which a separate top-level class cannot call. I could make those methods public. Instead I'll add small static forwarders on TTAdRequester, so the private methods stay private and every outside listener goes through one consistent set of entry points.

Other listeners break the same way. RewardAdListener and DrawFeedExpressInteractionListener call click helpers that don't resolve, and they need a forwarder to the unlock-keyguard check. The private method reportAdEvent actually does that check, as its log line says, so I'll rename it to checkNeedUnlockKeyguard. The draw-feed listener also reads the context through an unclear path instead of the requester's wrapper field, and that needs fixing too. Call order must not move. Media extras are applied before the callback is created, and the interaction type becomes 2 before download binding. A test should pin that a type-4 reward ad ends with interaction type 2 and download handling bound, that other types skip binding, and that media extras reach the ad info.